The "common toast" message code 10001 is written as a bare literal everywhere. It appears in BaseFragment, the base activities, their handlers and many screens. Senders and the handlers that turn it into a centred toast must quietly agree on one number. It should be a single shared named value so they cannot drift apart.

Right now BaseFragment.sendCommMessage posts obtainMessage(10001, obj) to the host activity's handler. Its doc comment says the host's custHandleMessage shows message 10001 as a centred toast. BaseAcvtivity and BaseFragmentActivity each switch on case 10001, and LoginActivity, PwdChanegActivity, FamilyMemberInfoModifyActivity and the 20002/20003 event branches also hard-code 10001. Nothing ties these together, so a typo or a renumbering in one place would silently break the toast path.

I'm putting it in Cons as Common_Code, because Cons already holds the shared keys like Family_Entity and Shared_Login_User_Name. It has to be a compile-time constant (static final int) so it can still be a case label. Every sender and both custHandleMessage switches move to it, and files that lack the import gain com.garveto.core.Cons. BaseFragment's comment should name the constant instead of the number. Behaviour should not change, so the value stays 10001. A test should check that sendCommMessage from a fragment still ends in a centred toast with the given text.